Opening a network template from the album templates screen keys off the template's name. Templates that have a number but no name cannot be opened, and the photo-book page receives the display name where it expects the template's number. Opening should depend on the number instead.

Today openNetModel guards on a non-empty getTemplateName() and passes that name to WebViewMouldActivity.launchPhotoBook next to getTemplateUrl(). The number is what identifies a template. The name is only a label, so it can be blank or duplicated. This is probably part of a wider move to the newer store-based work model, where works are referenced by keys and not by display data. I'll keep the call as it is and switch both the guard and the argument to getTemplateNo(), and update the comment to match. I won't add a fallback to the name, because that would keep the ambiguity.

Edge cases: a null item or an empty number still does nothing. A template with a number and no name now opens. I still need to check the receiving side of launchPhotoBook and make sure it reads that parameter as a template number. A test should open a template that has a number and an empty name and assert that the launched intent carries the number. It should also confirm that an empty number launches nothing.